The "On tickets" view in the product catalog sums up what is not invoiced yet, but it only counts and labels billable items. Lines marked do not bill, such as service hours a technician logs as free, either drop out of the summary or give no sign of their state. Those lines should be counted as not invoiced, show that they will not bill, and stay out of the billable dollar total. Otherwise staff misread what is left to invoice.

Today the billing test seeds one ticket product, the LaserJet fuser at $129, and the summary above the On tickets list reads "1 not invoiced, $129.00 billable". With only one billable line, nothing checks how a line with billableState "do_not_bill" is treated. I want the not-invoiced count to include every uninvoiced ticket product whatever its billable state. I want the dollar figure to add up only the billable ones, and the do-not-bill lines to carry a visible "do not bill" label. The count and the total probably come from the same filtered set right now, so they need to be computed apart instead of filtering out do-not-bill lines before counting.

For the test I insert a second ticketProducts row copied from the fuser's, which keeps its ticket and company. I drop the id and set productId "1", name "Service hour", sku SVC-HR, quantity 2, price 150.0 and billableState do_not_bill. Then the summary must read "2 not invoiced, $129.00 billable", which proves the $300 of hours stays out of the total. The label "do not bill" must appear too. I need to check that the rendering code reads billableState from ticketProducts, and that a line with a positive price but a do-not-bill state never counts toward the billable amount.